Once a single asset lookup fails, the loader stays broken: every later asset fetch through it fails as well. The failing call should still report its own error. Later calls should work normally. Separately, cache-params parsing swallows a real cancellation of the caller without logging anything.

The loader lazily builds its scope as CoroutineScope(ioDispatcher), and that gives it a plain Job. fetchAssets probably fans out lookups with async and awaitAll on this shared scope. When one child throws, the plain Job fails and cancels the whole scope, so every later async on it starts already cancelled. One bad lookup therefore poisons the loader for good. I could switch to a per-call coroutineScope, but I'd rather keep the lazily created shared scope its comment describes. Adding a SupervisorJob keeps one failure from cancelling siblings or later work, while awaitAll still rethrows the error to the caller that hit it.

The catch in parseRendering turns every Exception into an empty map, and that includes CancellationException. I'll call currentCoroutineContext().ensureActive() there, so a caller's cancellation is rethrown, then log the error before falling back to an empty map. The doc comment needs the same update.

The test should use a map whose get throws for one key and assert that fetchAssets throws IllegalStateException. It should then call the same loader with the normal store and still get sizes 1, 2, 4, 3 in order.